On the welcome screen's agreement text, tapping one quoted document title opens the other document, and vice versa. Each highlighted title should open the document it names, so users see the agreement they actually tapped before accepting.

The welcome text is built as a SpannableString. Two six-character quoted titles, starting at offsets fwb and fwe, each get a clickable span with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Right now fwb gets ZzClickableSpan and fwe gets RuleClickableSpan. From the symptom, those handlers are attached to the wrong titles, so each tap opens the other document. The offsets and the +6 length look correct, because the highlighted ranges sit over the right words. Only the pairing of handler to range is wrong. The fix is to swap the two span classes: RuleClickableSpan on fwb and ZzClickableSpan on fwe. I won't touch the handlers themselves, since they probably open the right pages once they are on the right text.

The variable yh1 is computed with lastIndexOf("“服务协议”") and is not used in these lines. I still need to check how fwb and fwe are computed. If the same title appears more than once, indexOf versus lastIndexOf could point at the wrong occurrence. A test should tap each highlighted title and confirm the matching document opens.